When a wizard's menu specification carries a label like "&Sample Wizard", the Tools menu item shows the literal ampersand. The item should read "Sample Wizard", with S as its mnemonic, so that menus built from a MenuSpec look right and still work from the keyboard.

Today the MenuSpec constructor stores the label exactly as given, ampersand and all, and works out the mnemonic in mnemonicOf. That method takes the character after the first '&', upper-cases it, and returns null if there is no '&' or it is the last character. Anything that reads label therefore gets the marker, and the field's doc even says it holds the ampersand. I'd rather strip the marker once, here, than have each consumer clean it. ResourceUtils.stripMnemonic already does this and reports the mnemonic's position through an int array. Reusing it keeps MenuSpec's rules the same as the rest of the resource handling, probably including escaped ampersands, which a separate indexOf would not match. The mnemonic is the upper-cased character of the stripped label at that index. It stays null when the label is null or the index is negative.

I still need to check that stripMnemonic returns -1 for a label with no marker or a trailing '&'. The field doc changes to say the label no longer contains the ampersand. A running-IDE test should register a wizard labelled "&Sample Wizard" and find a Tools item whose text is "Sample Wizard" and whose mnemonic is 'S'. It should also check that clicking the item invokes the wizard with the context.